The assignment sync callback in the assignment fragment still uses names that look copied from a circulars screen. The response list is called circularDataTable1 and each row built from it is called member. This makes the code misleading when reading or debugging the assignment cache logic. The adapter's onCreateViewHolder also holds the holder in a temporary variable for no reason. Please tidy these so the names describe assignments and the code reads plainly. Nothing should change in behavior: the same rows are cached, with the same fields, Read flag, user and batch.

In the success callback of getAssignmentListV3, the code first deletes this user's and batch's cached AssignmentList_Table rows. It then loops over the response list and builds a fresh AssignmentList_Table for each entry. It copies AssignmentId, Title, CreatedUserName, EndDate, Remark, StartDate, SubjectName and AttachmentCount from the response. It sets UserId and BatchId from login and Read to 0, and saves each row. After the loop it calls loadDataFromDb and setData. The logic is fine. The problem is only the naming. The parameter circularDataTable1 suggests circulars, and the numeric suffix means nothing. The per-row variable member suggests people, not assignments. Someone reading the existing comments about delete-then-insert and the Read flag has to translate the names in their head.

I rename the parameter to assignmentList and the loop variable to assignment. Both are local to this callback, so nothing outside it can depend on them. The Retrofit-style Callback signature stays the same, because only the parameter name changes and the types do not. I considered going further: switching to an enhanced for loop, or reusing the response objects directly instead of copying fields. The copy is deliberate, though. The comment says UserId and BatchId must come from login so the saved rows match the filter used by loadDataFromDb and by the delete. Reusing the response objects could carry over other fields unintentionally. Restructuring the loop would also widen a change that is meant to be pure renaming, so I keep the indexed loop and the same calls in the same order.

In AssignmentAdapter.onCreateViewHolder, the inflated view is wrapped in a ViewHolder, stored in a local named holder, and then returned. I collapse that into a direct return of the new ViewHolder. This behaves identically.

Edge cases don't shift. An empty response still leaves the table empty after the delete, and the no-data path still follows. Every saved row still gets Read = 0, so the gray background still returns after a refresh. Those comments stay accurate and untouched. I should grep for any other leftover references to circularDataTable1 or member elsewhere in the fragment. The renamed identifiers are scoped to the callback, so nothing else should need updating.

For testing, the goal is to pin down that behavior is unchanged. A sync with a mocked response of several assignments should leave exactly those rows in the table. Each row should have login's UserId and BatchId, Read equal to 0, and the copied fields matching. An empty response should leave no rows for that user and batch. The adapter should still create a ViewHolder bound to row_assignments.